The size calculation in FfiConverterTypeBundleExportError returns the tag width for payload-free variants as the expression "0 + 4". This reads like leftover arithmetic and hides what the value means. Clean it up across the FFI converters so each allocation size reads plainly, with no change in behaviour.

In the allocation-size method, the StoreEmpty and InvalidBackup branches return "0 + 4". The comment says payload-free variants need only the 4-byte tag, so the zero adds nothing and makes a reader wonder whether some payload length was meant to go there. The other branches set size from the message length times 3 plus 8, and the last fallback still returns 0L after calling DecodeUtils$$ExternalSyntheticBUOutline0.m(). That helper's name is unclear, and I leave that path alone.

I could fold all branches into a running base of 4 plus payload, but that restructures the method for no gain. The smaller step is to return a plain 4 in both branches. The same "0 + 4" appears in FfiConverterTypeAuthData, and FfiConverterTypeAudioInfo has a needless ULong temporary, so I tidy those too. A test should check that both payload-free variants still report exactly 4 bytes and that a Json variant still reports its length times 3 plus 8.